The start-result type is spelled `SKBStartResult` here, while the project's naming convention capitalizes acronyms as words (as in `SkcLinkManager`). Rename it to `SkbStartResult` everywhere it is used, so the type name matches the rest of the codebase and callers reference one consistent name.

In `SkcLinkManager`, the permission callbacks' `onDenied` handlers declare a local `SKBStartResult skbStartResult`, which they fill with `LACK_OF_AUTH` whether the denial is permanent or ordinary. The all-caps acronym clashes with the class's own name, which treats "Skc" as a word, so I am renaming the type to `SkbStartResult`. Both `onDenied` handlers, the one for Android 12 and above and the one for earlier versions, need the new spelling. The branching logic and the `LACK_OF_AUTH` mapping stay exactly as they are.

A type rename can't be done one file at a time. The class file itself gets renamed, and every import and reference across the project has to move with it, or the build breaks. I'll rely on a project-wide search rather than assume these two handlers are the only uses. There is no behaviour change, so a successful compile is the main check. Existing tests that assert `LACK_OF_AUTH` on denial should keep passing unchanged.